The Flamingo server now delivers each event data item as a key/value object rather than as a "KEY=value" string. The ICC profile handler still expects strings when it builds the profile container for an event. It has to read the delivered items directly so that ICC profile events keep working.

Today makeEventDataContainer takes the first element of tEvtData, casts it to String, and builds a new CBFlamingoKey from that string before calling getKey(). The event data now arrives as CBFlamingoKey objects. That cast would probably throw a ClassCastException, so the handler has to take the element as a CBFlamingoKey as it is. Reparsing String.valueOf(element), the way the profile property handler used to, would only work if CBFlamingoKey's toString gave back exactly "KEY=value". That round trip is fragile and serves no purpose, so I cast the element directly. The null or empty guard stays, and the "ICC." prefix stripping after getKey() is unchanged.

The same change goes into the sibling handlers: the profile property handler, both spots in the global setting handler, and the scan info builder. The doc comment drops the quotes around the item form, because the item is no longer a string. A test should feed a Vector of CBFlamingoKey items, such as one with the key "ICC.group" and the value "profile id", and check that the resulting container comes from the stripped group key.